MessageViewType, the type that drives the message view's states (Hidden, Error and others), lives in an oddly named `unnamed` package, away from the messaging code it belongs to. It should sit alongside MessageView in the gravity messaging package, and every user of it should import it from there.

Today the register view manager imports MessageViewType from `unnamed`, and so do the login activity, the login view manager, ForgotPassword, the consent form field, MessageView and MessageViewModel, and several Robolectric tests. FormItem even spells it out in full as `unnamed.MessageViewType.Hidden` and `unnamed.MessageViewType.Error(state.error)`. The name says nothing about what the type is for. It also cuts the type off from MessageView and MessageViewModel, which are built around it as their state type.

The cleanest fix is to move the type into `com.minolio.ecommerce.gravity.messaging` and correct the imports. Keeping the old package and adding an alias would leave the odd name in place. MessageView and MessageViewModel already live in that package, so once the type moves in they need no import at all. Every other user, the tests included, except one test that needs no import at all, has to switch its import, and FormItem's fully qualified uses become plain `MessageViewType`. No behaviour should change. The existing tests that set message states should compile and pass with only their imports changed. I still need to check for any leftover reference to `unnamed`.